The modules that need to know whether someone is signed in currently go through a bridge class with the odd, unclear name AuthBridge3. We want one plainly named auth bridge that answers "is a user signed in" and is used consistently by every caller, so the code reads clearly.

Today VkTimeResolver.isAuthorized() delegates to AuthBridge3.getBridge().isAuthorized(). OnlineAppStateListener.onForeground checks the same thing before starting the online service and IM sync, and LauncherActivity checks it before signing in and in afterSignIn. The name AuthBridge3 is unclear and says nothing about its role. I'm adding a small class in com.vk.bridges named AuthBridge. It has a private constructor and a single instance exposed through a @JvmStatic getBridge(), so both the Java and Kotlin callers keep the same call shape. Its isAuthorized() treats a user as signed in when VKAccountManager.getCurrent().uid is not 0.

The switch has to touch every caller at once, including the fully qualified references in LauncherActivity. Other places that still use AuthBridge3 probably exist and still need a look. I also need to confirm the uid check matches what AuthBridge3 reported. A test should pin down that isAuthorized() is false when uid is 0 and true otherwise, and that VkTimeResolver reflects that.